The composable invoker lambdas call RecomposeScopeImplKt.a and return Unit.a. These are opaque short names for the changed-flags helper and the Unit singleton. Readers cannot tell what the calls mean. The calls should use the readable names updateChangedFlags and Unit.INSTANCE across the codebase, with no change in behaviour.

Right now the QuestionComposable invoke path unboxes the changed argument and discards it. It then calls attachmentsPickerFilesTabFactory.i and passes RecomposeScopeImplKt.a(this.$this_with | 1) as the flags, then returns Unit.a. The `| 1` forcing of the low bit is meaningful and must stay exactly as it is. I am only swapping the opaque helper name for updateChangedFlags and Unit.a for Unit.INSTANCE. The same pattern appears in the Badge, SearchTopBar, LazyList, OutlinedTextField and dispatcher classes, so they all get the same rename together. Otherwise some call sites would refer to a name that no longer resolves.

I am not adding a local wrapper or alias around the short names. That would keep two names alive and leave the confusion in place. Edge cases are the arguments that reach the callee raw, and I leave those untouched. These include $$changed1 in Badge and the default branch that returns the callee's own result. The comments that still say "RecomposeScopeImplKt.a" probably need a follow-up wording fix. A test should confirm that invoking the lambda with changed flag 2 passes 3 to the callee and returns Unit.INSTANCE.